Two problems with push handling. When a push message arrives with only data and no notification part, the app should not post anything, because there is nothing to show. And when the user opens the app from a push, moves to another screen such as the instructions, and then rotates the device, the app jumps back to the pushed code's detail screen. The user's current screen should survive recreation, and the push should be handled only once.

The existing start-and-push test only checks that tapping a notification opens the code detail screen with the right id, and that an id of "0" does not. It never feeds the messaging service a message without a notification payload. The service probably reads title and body straight from the notification part, so a data-only message either fails or posts an empty notification. The fix is to return early when there is nothing to display. I also need to check what the service does with the id in that case. The test counts the notification manager's posted notifications before and after a data-only RemoteMessage carrying id "3", and expects the count to stay the same.

The second problem is recreation. MainActivity probably acts on the launch intent's "id" extra in onCreate every time, and a recreated activity gets the same intent back, so it reopens the code detail over whatever screen the user had. I would rather skip push handling when there is saved state, letting the fragment manager restore the current screen, than clear the extra from the intent. The saved-state check is how Android already marks a recreation. The new test starts from a push for id "3", waits for the detail text to load, switches to InstructionFragment, recreates through the controller, and asserts that InstructionFragment is still on screen. This needs the InstructionFragment import, which takes the place of the MainFragment one.